The cloud album screen and its helpers call the wrong operations. Tapping delete on an album does not ask the album manager to delete it. Creating a folder does not ask it to create one. Tapping the image in the guest view logs the user out instead of signing them in. Several call sites also reach the activity context, page navigation, the loader's listener and the caption setter under names that do not match what those objects provide. Each action should do what its label and comments say.

Right now `onViewClick` in CloudAlbumPage2 passes the tapped album's path to `albumManager.setAlbum`. That call is followed by the loading overlay and a "CloudAlbumDelete" analytics event, so it is meant to be a delete. CreateAlbumInputListener does the same thing with `setFolder` next to a "CloudAlbumCreate" event. AddAlbumClickListener calls `logout` even though a guest has nothing to log out of. On top of that, the page reaches the activity through `getAndroidContext` and `getPageStack`, CloudItemLoadTask hands appended photos to `owner.callback`, and CaptionRowLayout keeps `setCaption` private while another class probably needs to call it.

The fix is to call each operation by its intent: `deleteAlbum`, `createFolder` and `login` on the album manager; `getContext` for the toasts; `getStateManager` for going back and for `setTopPage`; and `owner.listener` for appended photos. `setCaption` becomes package-visible. I am not adding wrappers or aliases, because the call sites should point at the real API directly. It still needs checking that each of these members exists with matching signatures, and that nothing else in the project uses the old names.

Behaviour around these calls stays as it is. The network-unavailable toast and the hiding of the overlay in `loadAlbums` are unchanged, and `onPhotosLoaded` with a null list still keeps the current albums. Tests should confirm three things: a delete tap reaches the manager's delete path for that album's path, folder creation sends the full "/apps/kuCamera" path, and the guest-view click starts sign-in.